The song row click listener is hard to read. Its constructor parameters have meaningless names (songadapter, i), and it builds the local file path with a verbose StringBuilder chain. It also calls toString() on values that are already Strings. This is a readability cleanup that must leave behaviour unchanged. Tapping a row should still play a downloaded song or download a missing one exactly as it does now.

The listener is created in SongAdapter.bindHolder with the row position. On click it stops playback and builds a File from MediaUtils.musicDirectory, a slash, and the file name that SelectSong.getFileName derives from ThemeLists.musicUrls at that position. If the file exists it sets songActivity.filePath, loads the file and plays it. Otherwise it starts a MusicDownloadTask with the URL. The redundant toString() calls on the cast String and on getAbsolutePath() add noise and do nothing. I'll name the constructor parameters adapter and position and assign them through this. I'll replace the StringBuilder with plain string concatenation and drop the extra toString() calls.

The one edge case is a null element in musicUrls. The cast alone passes null on, while the current toString() throws right at the cast. The download branch would no longer fail immediately. Neither branch is reached before getFileName receives null, since the path is built first. I'll treat that as acceptable for this cleanup. The same kind of renaming is going on in SongAdapter and SelectSong, so the naming stays consistent. A test should check that a present file sets filePath to its absolute path and plays it, and that a missing file downloads the same URL as before.